JavaResolutionContext still holds its lazily computed delegates as the project-local LazyReference type, while the code around it now hands out and expects Kotlin's standard lazy values. Callers that build a context from a standard lazy of DefaultTypeQualifiers can't pass it in. The context should accept and expose standard Kotlin lazies, so it fits the rest of the resolution code without adapters.

Right now JavaResolutionContext declares two lazy fields: delegate, which is nullable and has no type argument, and delegateForDefaultTypeQualifiers, a LazyReference of DefaultTypeQualifiers. The constructor also takes a LazyReference for that second value. Code around it is moving to Kotlin's own types. Property0Impl now builds its delegate with LazyKt.lazy in PUBLICATION mode and stores a kotlin.Lazy. So a context constructed from such code would be handed a kotlin.Lazy it cannot accept. The fix is to switch both fields and the constructor parameter to kotlin.Lazy. I could wrap kotlin.Lazy in LazyReference at each call site instead, but that only adds an adapter layer for a type the codebase is dropping. I am also pointing JavaResolverComponents and TypeParameterResolver at the kotlin.reflect.jvm.internal.impl.load.java.lazy package, which matches how ResolutionContext and ParameterInfo import JavaResolverComponents.

The null checks on components, typeParameterResolver and delegateForDefaultTypeQualifiers stay as they are. delegate stays nullable and untyped. Other call sites that construct JavaResolutionContext or read these fields probably still pass or expect LazyReference, and they need a look. Whatever reads a value, maybe through a getValue call, has to match kotlin.Lazy's API. A test should build a context from a standard lazy of DefaultTypeQualifiers and check that reading it through delegateForDefaultTypeQualifiers gives back the same instance. A second test should check that a null components argument still fails the parameter check.